The device AppUtils helper can only report the current process name. The ad and launch code needs to check whether an app package is installed and to open that app by package name. It also needs to start activities without crashing when nothing can handle the intent.

Right now AppUtils has a single method, getCurProcessName, which delegates to ProcessUtils. Ad code that works with downloadable apps needs to know whether a package is present and to launch it. This probably includes the Mustang and zhike download flows that carry a package name in CommonAdDownloadInfo. Without shared helpers, each caller would have to repeat PackageManager and startActivity boilerplate. For the install check I'll ask PackageManager.getPackageInfo with flags 0 and treat NameNotFoundException as not installed.

Launching goes through getLaunchIntentForPackage. It can return null when the package has no launcher activity, and in that case I do nothing. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK.

Starting the activity goes through startActivitySafely, which catches ActivityNotFoundException. Other callers can reuse it. It catches only that exception, so anything else still propagates.

Tests should cover an installed package, a missing one, and a package with no launch intent, and check that an unresolvable intent does not throw.